Two tests in LeftMenuShopEntriesTest, the one where no shop entry is shown and the one where an expired token produces a failure, each build the server page activity themselves. Each finds its view animator and waits for it to leave the loading child. Another helper already does the same steps for the case where the list is shown. The setup now lives in more than one place, so any change to how the page is built or awaited has to be made in several spots. All states of the page should be reached through one shared path.

Today the two tests each call Robolectric.buildActivity on EcServerPageActivity with the started intent. They look up viewAnimator_ec_activity_server_page, call waitFor until getDisplayedChild is not 0, and then assert 2 for the "none" state or 3 for the failure state. EcServerPages.shownText performs the same build-and-wait sequence, but then asserts child 1 and reads the text view. It also checks that the intent targets EcServerPageActivity, which the two test methods skip.

I want one helper in EcServerPages, called answered, that takes the intent, checks the component class name, builds and sets up the activity, waits until the animator is off child 0, and returns the animator. shownText then calls answered, asserts child 1, and reads contentTv through the animator. The tests call answered and assert 2 or 3 on the returned animator. I return the animator rather than an int so that shownText can still read the text view under it. I keep the assertion on the expected child in each caller because 1, 2 and 3 mean different outcomes, and a helper that assumed one of them would fit only one caller.

The test file then no longer needs its ViewAnimator and Robolectric imports. In the token test the intent is still captured before StandInLogin.login runs, and the page is still built only after that login, so the order the test depends on stays the same. The tests now also gain the class-name check on the intent. The wait message changes to "the page's answer", but that only matters when a wait fails.